Each call to getMessage opens a message consumer on the shared session and never closes it. This leaks consumers on every lookup, whether the message is found or not. Consumers should be released after each lookup, while the method keeps its current results and exceptions.

Right now getMessage takes the default destination as a Queue and creates a MessageConsumer on the session with a SOLUMINA_MESSAGE_ID selector. It then calls receiveNoWait and either returns the message or throws "Message with messageId=... not found." The consumer is never closed. The comment even says so. Every lookup therefore leaves a consumer open on the session, and on a long-lived session these pile up. Open consumers also hold on to broker-side resources.

I'll wrap everything after createConsumer in try/finally and close the consumer in the finally block. That covers the success path, the not-found exception, and any JMSException from receiveNoWait. Closing only before the return, or only in a catch, would miss one of those paths. If createConsumer itself throws, there is nothing to close, so it stays outside the try. The comment should be updated to say the consumer is closed. A test should check that close is called once when a message is found and once when none is found, and that the not-found exception still reaches the caller.